The view lookups in the image-preview bottom panel go through `R.ViewIds.*`. So do the lookups in many other views, adapters, dialogs and fragments across the app. Android's generated resource class exposes view IDs as `R.id`, so these references don't line up with the standard resource class. That blocks the code from building against the normal layout IDs. Every `findViewById` call should resolve its IDs the standard way. Which widgets each screen binds must stay the same.

In `initViews`, `ImagePreviewBottomHolder` inflates `image_preview_layout_bottom_dish_album` with no parent. It then binds about a dozen widgets through `rootView.findViewById(R.ViewIds.…)`: the title, description, avatar, name and time views, the like and share counters and layouts, and the share and view-detail buttons. The layout itself is already referenced as `R.layout…`, and colors elsewhere as `R.color…`. Only the view IDs go through the unusual `R.ViewIds` class. It is unclear why, but the standard generated class for IDs declared with `@+id` in layouts is `R.id`. I want the ID references to follow that convention.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`. Every ID name stays exactly as it is: `tv_title`, `image_avatar`, `btn_view_detail` and so on. I'm deliberately not adding an alias class or a helper that maps the old names. That would keep the odd indirection alive. The same pattern shows up in `ButtonDialog`, `BrandStoreFragment`, `MedicalReportCard`, `BizFeatureTagView`, several venue adapters and other files, so the rename has to cover all of them together. Otherwise some files will still reference `R.ViewIds`. I also need to check that each ID name actually exists in the corresponding layout XML, including odd spellings like `tv_cancle` and `ll_nomal`, which I must keep verbatim.

Nothing about behavior should change. The click-listener wiring after the lookups stays the same. A useful check is a build plus an inflation test of the holder's root view, asserting that each looked-up view, such as `btn_share` and `layout_like_info`, is non-null. A project-wide search should also confirm that no `R.ViewIds` references remain.